The response callback still reports loading results through the view's old `showState` method. Views now expect load outcomes through `showLoadState`. Success, error and timeout should each reach the view through that method again, so pages show the correct load result after a request.

Today `ResponseCallback` checks that `viewRef` and its referent are non-null in `success`, `error` and `timeOut`. It then calls `showState` with 1 or 2 when `flag` is set, and 0 otherwise, before `release()`. The view's load-state entry point is probably `showLoadState` now. The old name either no longer resolves or no longer means "show load result", so all three paths need to switch over. I still need to check the view interface to confirm which.

I'm keeping the same codes: 1 for success, 2 for both error and timeout, and 0 when `flag` is false. The null guards, the log lines, the timeout toast and the `release()` calls stay untouched. Only the method name changes. Nothing else in the file calls the old name. A test should pin down that each callback passes the right code to `showLoadState` for both values of `flag`, and that nothing is called once the view reference has been cleared.